Several fragments, this add-event screen among them, still cast every findViewById result to the view type, for example `(TextInputEditText) view.findViewById(...)`. The SDK we build against probably already returns the right type from findViewById, so these casts add noise and set off "redundant cast" warnings in the IDE and lint. Please remove them from the view binding and the error-screen setup, here and in the other fragments with the same pattern. Runtime behaviour must not change: the same views bind, the same listeners attach and the same error messages appear.

This fragment binds its views in the setup method one at a time: the sport row `clItemSportAef`, the icon `ivIconAef`, `tvSportAef`, `ivEditSportAef`, the five `TextInputEditText` fields for event, date, time, bet and factor, and then `clErrorScreen`. Each lookup is wrapped in an explicit cast to the field's type. The error-screen method does the same when it fetches `tvTextErrorCes` and `bUpdateCes` from `clErrorScreen`. These casts were needed while findViewById returned a plain View. Now that it is generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts do nothing except produce warnings.

I'm dropping the casts and leaving everything else alone. I could rewrite the binding with view binding or a helper, but that is a much bigger change and would touch layouts and fields. The aim is only to clear warnings without changing behaviour, so a cast-only edit keeps review trivial. Every affected call is a plain assignment to a field or to a local with an explicit declared type, which gives inference a concrete target. None of them sits in an argument position or a method chain where inference could fall back to View and break the build.

Some casts have to stay because they are not findViewById results. `(LayoutInflater) context.getSystemService(...)` returns Object, so that cast is required, and the same applies to the InputMethodManager lookup in the comment fragment. `clErrorScreen.findViewById` works without a cast because `clErrorScreen` is a ConstraintLayout and inherits the generic method from View. The search fragment calls findViewById on a SearchView and on `item.getActionView()`, which are also Views, so those casts can go too.

The one behavioural edge case is a layout id that resolves to a different widget than the field expects. Before, the explicit cast threw ClassCastException. With generics the compiler inserts an equivalent checked cast when it assigns the erased result to the typed field, so the same exception still occurs, just from compiler-generated code. A missing id still yields null, and the next call such as `setText` or `setOnClickListener` fails in the same place as before. The order of lookups and side effects stays the same: `setImageResource(idIcon)`, the colorizing of the edit icon, the initial `setText` calls and then `setEventsForTietsBySport(titleSport)`. That matters because the comment near `actionAdd` depends on that ordering.

The same pattern is in the comment, daily-girl and search-events fragments, and I'm changing those too so the codebase is consistent. Other files probably still contain such casts and need a look. The now-unused imports also need a look. If ConstraintLayout or Button are no longer referenced anywhere in this file apart from the removed casts, they may produce unused-import warnings. Here the field and local declarations probably still use those types, so the imports likely stay.

There is no new logic to test, so the real check is that the module compiles and that lint no longer reports redundant casts in these files. A smoke test should confirm that the add-event screen opens with the sport title, icon and prefilled fields, and that the error screen shows the no-internet text for type 1 and the server-error text for type 2. The `bUpdateCes` retry listener should still respond. An instrumentation test that inflates the fragment and checks each bound field is non-null and of the expected type would capture the ClassCastException case described above.